On the schedule screen, the grade picker and the class picker open attached to the wrong fields. The grade popup hangs off the class label, and the class popup hangs off the grade label. Each popup should open attached to the field the user tapped, so the screen reads correctly.

In ScheduleActivity there are two branches that open a ReleaseTypeClassDialog through an XPopup.Builder. The grade branch checks gradeBean, uses gradeClassList and calls onGradeSelected. The class branch checks teacher2class and classBean, uses classClassList and calls onClassSelected. Both branches call builder.g(...) to set the view the popup attaches to, and the views are swapped: the grade branch passes classTextView and the class branch passes gradeTextView. So each popup appears next to the other control. The data and callbacks are already correct, so only the anchors are wrong.

The smallest fix is to swap the two arguments back. I am not restructuring the branches or changing what the dialog receives. The guard conditions stay as they are, including the case where a teacher has no teacher2class entries. A test should tap each label and check that the opened popup is attached to that same label and that picking an item calls the matching handler.